The lounge booking and query code checks the server's ResultType against bare literals, "1" for success and "0" for failure. These are written as String.valueOf(1) and String.valueOf(0) all over the services, activities and XML parsing helpers. Nobody can tell what these numbers mean, and they drift easily. Success and failure should read as named outcomes in one shared place, and behaviour must stay exactly the same.

In AirportService, both the VIP lounge query and the booking-list query take the map returned by the AirportUtil parser and test the "ResultType" string with equalsIgnoreCase(String.valueOf(1)). Only on a match do they read "Result", or "TotalPageNO" and "ResultList". The book-list path also fills in "-3" with a network-failure message when there is no data. That value is never 1, so it falls through the success check on its own. The weak spot is not the logic but the literal: the same 1 and 0 are repeated in the booking activities, the cancel flow and the parser defaults, so it is hard to see what each one means.

I'll refer to the existing SunGoalResultCode constants, SUCCESSED for success checks and FAILED for fallback and error values, in every place that compares or sets ResultType. I'll keep wrapping them in String.valueOf. That leaves the map contents as strings and the comparisons unchanged. It assumes SUCCESSED and FAILED equal 1 and 0, and I still need to confirm that in SunGoalResultCode. The -3 network code stays a literal because it has no name yet. A test should pin down that a ResultType of "1" still yields the lounge or the page data, and that "0" or "-3" yields none.